Several Kotlin files carry explicit casts that do nothing, because the value's type is already known or already narrowed by an is-check. The compiler flags them as "no cast needed" warnings. The casts should go, with no change in behaviour, so that the warnings stop hiding real ones.

In RouteWeatherMapContent the loop over routeParts casts each element with routeParts.at(i) as RoutePart before it reads routeLine.lineString. at() already returns a RoutePart, so the compiler marks this cast as redundant. I can drop the cast and then the RoutePart import, which was only there for it. The same kind of cleanup applies elsewhere. PoiDescription.isFirm re-casts poiId after an is SinglePoiId check. The image source branches in MyItemMapMarkProvider re-cast after is checks. MyFolderView casts adapter.items entries to IItemViewModel. In MyFolderView the safe cast becomes a plain let, which only holds because the items are already typed that way, so I need to confirm the adapter's item type. The old comment about filtering before addItems no longer applies.

I am deliberately not adding any other conversion, so behaviour stays the same. Smart casts on poiId and it.imageSource need those properties to be stable vals, not custom getters or open properties. If they are not, the compiler will refuse the smart cast, so a clean build is the real check. For tests, I would confirm that the route lines are still pushed in route order. isFirm should still return true only for a SinglePoiId whose source is PoiSource.FIRM. Pager selection should still pick the matching map item.